The suspend request wrappers in the `unnamed` package, such as `ColorRingSheetCall`, `GetRingRecommendCall` and `CenterUpdateInfoCall`, are plain functions but have capitalized names like classes. That misleads readers and breaks Kotlin naming conventions. They should follow lowerCamelCase, and every caller and test should keep working.

Today `SongSheetActivity.loadData` calls `ColorRingSheetCall` inside `ApiClient.request { }`, passing the bill id and a pageSize of 100. That wrapper is a top-level suspend function that forwards its map to `getColorRingSheet`. The capital first letter makes it look like a constructor call, while neighbours such as `delRingSheetItem` and `getHomeRingsRank` already start lowercase. I am renaming the function declarations themselves rather than adding lowercase aliases, so only one name exists. Because they are top-level functions, every import and call site has to follow. In this activity that means the import and the one call. Elsewhere it means `PlayMusicViewModel`, `PersonActivityViewModel`, `AppRepository`, `RingRepository`, `RankingTest` and `NetworkTest`, and probably a few more callers that still need a look.

Behaviour must not change. The parameters and the `ApiClient.request` wrapping stay the same, and only names move. While I am in there, the empty-parameter formatting of `FreeRingCategoryCall` gets tidied. The existing tests should still compile and pass. `NetworkTest` exercises most wrappers and `RankingTest` the rank page, so that is what pins this down.